The agreed-list check for construction types accepts a value if it is agreed for any property of the same class. A wall whose FireRating is "40 dB" therefore passes, because "40 dB" is agreed for AcousticRating. Each property should be checked only against the values agreed for that property.

In ConstructionTypesFromAgreedListConstraint, the loop over the agreed-list table model takes a row's ALLOWED_VALUE_COLUMN into account whenever the row's CLASS_COLUMN equals the entity's class exactly. The existing comment says it plainly: the row's property column is never compared. The effect is that all agreed values for a class are pooled. A value agreed for one property, such as an acoustic rating, satisfies the check on an unrelated property, such as fire rating, on the same class.

The fix is to add a second condition: the row's PROPERTY_COLUMN must name the property being checked. I compare property.toString() against String.valueOf of the cell. String.valueOf turns an empty cell into "null" rather than throwing, so such a row simply never matches. This also assumes the property's string form matches the "Pset.Name" text that comes from the sheet, and that needs confirming. The existing class-identity test stays as it is.

A test should build walls with FireRating and AcousticRating values and load rows per property, including wildcard patterns like "EI*". It should assert that a wall with FireRating "40 dB" is flagged and that the correctly valued walls pass.